Every subclass of AbstractChartDataSimple, including the test's anonymous one, has to override getName and getSource and often stores its own name and source fields. This copy-paste should go. A subclass should be able to give a name and source when it is created and get both getters for free.

Right now AbstractChartDataSimple takes only the columns, the id column and the label column. Each concrete adapter (ChartDataForExampleSet, ChartDataForKernelModel, ChartDataForNumericalMatrix) declares its own name and source fields, copies them from the wrapped object, and overrides both getters. The test helper in ChartLibraryTest does the same with an anonymous subclass that returns "shops" and null. I'll move the two fields and the getters into the base class and add a constructor that takes name and source. The old three-argument constructor stays and delegates with nulls, so any other subclass that still overrides the getters keeps working. I'm keeping the class abstract rather than making it concrete, so the test helper becomes an empty anonymous subclass.

Each adapter then passes its wrapped object's getName and getSource to super and drops its own fields and overrides. The javadoc should now say that the name and source are given at creation. A null source must stay valid, because the test data uses it. The test should check that getName returns "shops" and getSource returns null for the helper data.